The fixed image-extension set in ImageTypeDetector is built through an unclear helper, ff0.j0, that says nothing about what it returns. Build it with the standard Kotlin set factory so readers can see at once that it is a plain read-only set. The same unclear helper appears in many other classes, so this should be done project-wide.

Today imageExtensions is a static Set<String> of "jpg", "jpeg", "png", "bmp", "avif", "heic" and "heif", produced by ff0.j0. The name gives no hint of its behaviour, but the other call sites pass it arrays and most keep the result as a Set. So it is probably just the varargs set builder. I will call kotlin.collections.SetsKt.setOf directly with the same array and import SetsKt. I won't add a local wrapper or a HashSet, since a named standard factory is clearer and keeps the read-only Set type.

This is a naming change, so the contents and the field's type stay the same. Membership checks in detectImageType should behave exactly as before. I still need to confirm that nothing depends on iteration order or mutability. The same swap is needed everywhere ff0.j0 is called, including sets built from arrays of other element types. After that, ff0 may have no remaining callers, which I still need to check. A test should assert that the set holds exactly those seven lowercase extensions and that detection by name still classifies them.